In the delete-confirmation code of ViolationInquiryAdapter, the dialog builder is named builder3. The suffix suggests there are other builders, but this block has only the one. The stray number makes the code harder to read and maintain. The variable should get a plain name, and the dialog should behave exactly as it does now.

When the delete action fires, the code creates an AlertDialog.Builder named builder3 with the holo light theme. It sets the title "提示" and the message "确定删除吗". The negative "取消" button only closes the dialog, and the positive "确定" button runs the deletion. Then it calls create().show(). Within this block builder3 is the only builder, so the "3" tells the reader nothing. It probably dates from copy-pasting other dialog code. The listener parameters dialog3 and dialog1 have the same kind of unclear numbering, but I am leaving them alone to keep this change small.

I will rename the variable to builder at every use in this block: the declaration, setTitle, setMessage, setNegativeButton, setPositiveButton and the final create().show(). I still need to check that no other local named builder exists in the enclosing scope, because a clash there would stop the code compiling. Nothing outside this method refers to the variable, so no other code needs to change. There is no new behaviour to test. A quick manual check is enough: the dialog still appears, cancel still closes it without deleting, and confirm still deletes.